The adapters that show teacher avatars load images through a call written as `f_2.a().a(url, view)`, imported from `com.a.a.b.f_2`. Helpers such as `com.dorlevel.tools.b.b_2` follow the same pattern of one-letter names. Nobody reading these adapters can tell what the call does, which library provides it, or how to configure it. I want the avatar-loading code in the reservation adapter, and in the sibling adapters, to use the image loader's real, readable API and class names. Avatars should display exactly as they do now. This matters because the code has to be maintainable.

In this adapter, getView inflates a different layout for each reservation status and then fills in the teacher's name, subject, time and avatar. There are three places where the avatar goes into a CircleImageView: the first status branch, the "16"/"12" countdown branch, and the "15" branch. Each one calls `f_2.a().a(reser.teacher_pic_add, avatar)`. The shape of that call is a singleton accessor followed by a display method that takes a URL and a view. That is probably Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`, so I can switch to those names without changing behaviour.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace the three calls with `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments. I could add a small helper wrapping the loader, but the readable library API is already clear, so a wrapper would just add another layer to learn. Nothing else in this file changes. Status handling, text setting and the final `return view` stay as they are.

Other files need the same rename. IndexOrderAdapter loads `order.teacher_pic_add` into `teacherHead`. IndexListAdapter, and another adapter built on Teacher, load `entity.pic` and also call `b_2.b(entity.price_jigou)` to hide the institution-price row. That check becomes `HttpHelper.isBlank`, which likely means `HttpHelper` has to expose that method. I still need to confirm that `ImageLoader` is initialised, probably in the application class, before any adapter calls `getInstance()`. Otherwise displayImage throws. A test should check that each status branch still loads the avatar for the given URL, and that a blank `price_jigou` still hides the price row.